Replacing a set of events in the local event table is not atomic. The delete step and the insert step commit separately, so if the insert fails or the process dies between them, the table is left with the old rows gone and the new ones missing. Screens then show an empty or partial list until the next sync. This affects full replacement, timestamp-based replacement, and the per-league replace calls. Each replace operation should succeed or fail as a whole, so that a failed insert leaves the previous rows in place. The doc comments should describe that behaviour.

Right now `replaceItems` calls `performSuspending(dao.db, false, true)` twice. The first call runs the delete via `QueryDispatcher(26)` and the second runs `dao.adapter.insert(it, list)`. Its own doc comment admits that these are two separate transactions and that a failed insert leaves the table empty. `replaceItemsIfChanged` and `replaceItemsAt` conditionally delete when `timeStamp != -1L` and then insert, again through independent `performSuspending` calls. `replaceEventsForLeague` and `replaceForLeague` call `write(...)` with a DELETE and then `insertAll(events)` with nothing tying the two together. The cause is the same everywhere: nothing wraps the delete and the insert in a single unit of work.

For `replaceItems` the simplest fix is to put both statements inside the one `performSuspending` block that already opens a write transaction, so the delete and the insert share a connection and a commit. The other four methods each contain several nested calls, including helpers like `write` and `insertAll` whose internals I'd rather not rewrite. For those I'll wrap the whole body in `performInTransactionSuspending(db)`. The inner `performSuspending` calls should then join the outer transaction instead of committing on their own. That is probably how Room's nested transactions behave, but I still need to confirm it for these helpers. Converting the functions to expression bodies keeps the change small. I'll check that the return type they pick up from the lambda doesn't break callers expecting `Unit`. `replaceAll` delegates to `replaceItems`, so it gets the fix without any change of its own.

On edge cases: when `timeStamp` is `-1L` nothing is deleted and the insert still runs, now inside a transaction, which is harmless. If an insert throws, the whole transaction should roll back and the old rows should survive. The exception still propagates to the caller as before. An empty `list` still clears the rows it targets, which matches current behaviour. I'll also update the `replaceItems` doc comment so it describes the single transaction and the kept rows.

A test should seed the table, then force the insert to fail, for example with a constraint violation in the new list. It should assert that the original rows are still present for `replaceItems`, `replaceItemsIfChanged`, `replaceItemsAt` and both league variants. A second test should confirm that a successful replace leaves exactly the new rows, and that a `-1L` timestamp deletes nothing.